Discover ignores who a member wants to see. A woman looking for men is still shown women, and a newly joined member of the wrong gender shows up after "Check again". The deck should offer only members who fit the viewer's match preferences, which in these tests means men for Ana. When the only new arrival does not fit, the caught-up card should stay. This matters because swipes, super likes, rewinds and blocks all start from that deck, and showing people who were ruled out wastes swipes and undercuts the "Match preferences" screen.

The Discover tests currently rely on the deck mixing genders. In the swipe test, Ana (Female) is shown Cleo, Dan, Eve and Ben in turn, and Cleo gets the super like. In the rewind test, Ana passes Ben and then sees Cleo. In the "Check again" flow, the deck is refilled by adding only Cleo. So the deck passes every other member through, whatever the viewer asked for. That is the gap. The harness server's `state` records swipes per viewer, but nothing in these tests filters candidates by preference.

I want the candidate list to follow the viewer's discovery preferences, so that Ana is offered men. I could hide candidates only on the client once they arrive, but that would let `server.state.swipes` and the deck disagree, and "Check again" would still fetch people who never belong there. The exact place the filter lives still needs a look; the tests only pin down what is seen and what reaches the server.

The tests have to change so they no longer count on same-gender cards. In the swipe test, the female candidates become men (Carl, Evan), and the expected swipe map becomes superlike for Carl, pass for Dan, like for Evan and like for Ben. The match with Ben and the opening of his chat stay as they are. The rewind test uses Carl as the second card. In the refresh flow, I add Cleo and Dan together. Dan's card must appear after "Check again", and once he is dismissed, the caught-up card must return without Cleo ever being offered. That last wait is the real guard against the leak.

The Likes block test also creates Carl in place of Cleo. Its expected blocks include Carl, presumably blocked from his profile, which is probably reached through the now-filtered deck. Edge cases to keep in mind: a refresh where everyone new is filtered out must still show the caught-up state and not an empty deck. Rewind must restore the last card and leave no recorded swipe.